In the two-column short-video channel, a video whose thumbnail data lacks a height or width, or has a value that is not a number, crashes the list when its card is bound. The server doesn't always send these fields. Such a card should still show, with a square cover at half the screen width. The channel test should cover this case.

ShortVideoItemHolder sizes the cover from the thumbnail's aspect ratio. It sets the height to half the screen width times thumb_height divided by thumb_width. It passes both strings straight to Float.parseFloat. A missing field probably makes the getter return null, and parseFloat then throws NullPointerException. A non-numeric value throws NumberFormatException. Either one takes down binding for the whole grid. A square cover is the simplest neutral fallback. I'll start with a ratio of 1 and replace it only when both values parse. I'll catch exactly those two exceptions rather than checking for null and pattern-matching the strings up front. The old comment's warning that both sizes must parse as floats is no longer true, so I'll trim it and keep only the FrameLayout cast note.

For the test, ShortVideoChannelTest's ServerRule can edit the fixture. I'll drop thumb_height from the third item of the first block in column 12800's data. Then I'll assert that row 2's imgId height equals half the screen width. The existing 1280/720 and 960/720 assertions stay as they are, which pins down that parseable sizes still follow the ratio.